The Robolectric screen tests drive balance screens by typing into fields and confirming dialogs, but they have no way to act on a screen the way a user does when it uses spinners, date pickers or a list that fills in after pressing Show. That leaves the stock request form and the stock report without coverage. We need tests that choose a pay mode, pick report dates, press Show and read back what the list displays. Then a request made on one screen can be checked to appear in the report, without each test repeating the same fragile steps.

The shared test helper class for balance screens can already confirm dialogs, read dialog text and pick an entry from an autocomplete dropdown by opening it and clicking through its popup. It has nothing for spinners, date fields or RecyclerView results. The new stock request test needs all three. It switches the pay mode spinner and checks which fields show, then opens the stock report and confirms the request is listed. I want these steps to live here next to the existing ones, so later screen tests can reuse them.

For a spinner I call setSelection and then idle the main looper, so the listener that toggles field visibility runs before the test asserts. For dates, I tap the field by id, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, and press the positive button. This goes through the screen's own date callback, so I am not setting the text directly. Callers need to know the month argument counts from 0, as Android's picker does, so the doc comment says so.

Show is the tricky part, because the report fills its list asynchronously. Waiting a fixed time would make the test flaky. I record the adapter before clicking btnShow and use TestSupport.waitFor until the list has an adapter that is non-null and different from that one. That also covers a screen that already has an adapter, such as one set by an earlier Show. Reading rows is a separate method so it can be used on its own. It idles briefly so the RecyclerView lays out its children, then joins the text of the given view ids with " | " for each child. It only sees children that are laid out, which is probably why the test runs at a tall qualifier. It also assumes every id names a TextView in each row.

The test should pin down that a confirmed request shows up among the report rows. It should also pin down the visibility sets for each pay mode and the validation errors shown before submitting.